Opening an activity's detail page as a guest, tapping "预约" on a session sends me to login. After I log in and come back, the page still shows guest data. The collect state and the sessions stay as they were, and booking does not reliably continue as the member. After a successful login, the page should show the member's view and let booking go ahead with the member's points.

Right now ActivityDetailActivity requests detailProvider and sessionProvider during setup and only observes their results and network errors. When a guest taps "预约" in v_sessionList, LoginActivity opens. Once the login succeeds, nothing tells the detail page to refetch, so it keeps whatever it loaded as a guest. That probably includes the session data the booking tap relies on. I'll subscribe to OnLoginEvent through EventBusCompat.autoRegister on the activity's lifecycle, so the subscription goes away with the page. On an event where isSuccess() is true, I re-request both providers. Failed logins change nothing. Refetching in onResume would also work, but it would hit the network on every return to the page. The login event is the exact moment the data becomes stale.

The booking test should pin this down. It opens the detail as a guest, taps "预约" and expects LoginActivity. Then it sets the login id to "1", which has 100 points, and posts OnLoginEvent(true). The reload is asynchronous, so the test keeps tapping until ActivityOrderCreatorActivity shows "当前积分：100". That needs NoDoubleClickListener.MIN_CLICK_DELAY_TIME set to -1 so the repeated taps aren't swallowed. The existing zero-points part of the test then runs unchanged.